The Java listeners and collectors that work with the brand detail screen cannot reach its brand and filter-result view models by their plain getter names, and they also expect a static integer field on the activity that does not exist. The mixed Kotlin/Java build should compile and link.

In `BrandDetailActivity`, `brandViewModel` and `filterResultViewModel` are `internal` properties delegated to `viewModels`. For internal members Kotlin gives the JVM getter a module-mangled name, so Java callers cannot use `getBrandViewModel()` or `getFilterResultViewModel()`. I could make the properties public, but that widens their Kotlin visibility only to suit Java. Putting `@get:JvmName` on each delegated property keeps them internal and fixes the getter names. That annotation target works for delegated properties because only the getter is renamed.

The Java listeners also read a static int on the activity before each case. Its meaning is unclear, and nothing depends on its value. A `const val` in the internal companion compiles to a static final field on the outer class, which is the plainest way to provide it. The same fixes apply elsewhere: `FilterResultFragment` exposes `filterViewModel` and its adapter to Java, and `ReportPriceActivity` gets its own static marker. The real check is that the Java sources compile against these names. A test should resolve both getters and the static field through reflection under their plain names.